The USB queue list screen compares the currently playing song with a clicked or listed song using temporaries named str1 and str2. These names say nothing about which string is which, so the prefix-based matching logic is hard to read and easy to get backwards when editing. Rename them so each comparison plainly shows "playing song" versus "clicked/list item song", with behaviour unchanged.

In the click handler, the code truncates Constants.usbSongName and the clicked name to at most 10 characters. If the two match, it treats the click as the current song and posts a MusicServerEvent(0) when nothing is playing. In getIndexOfList it loops over SpeakerUtil.usbMusicList, truncates both Constants.usbSongName and each bean's name (null becomes "") to 7 characters, and returns the first index that matches. Both places call their operands str1 and str2. A reader has to trace the assignments to learn that one side is always the playing song and the other the candidate. That matters because the two methods use different prefix lengths and differ in subtle ways.

I am only renaming. In the click path the names become playingName and clickedName, and in the loop they become playingName and itemName. I could pull the truncation out into a helper, since the code is clearly duplicated. But the lengths differ (10 and 7), and merging them invites a behaviour change I don't want to slip in here. The playing-name prefix is still recomputed on every loop iteration. I leave that as it is to keep the change purely cosmetic. Nothing else depends on these local names. Existing behaviour should hold: the same prefix matches give the same index and the same play event.